The tag screen updates its lists and configures its flexbox layouts through calls with opaque names like `j()`, `l(...)`, `n(...)`, `O2(0)` and `Q2(0)`. Nobody reading the code can tell what these do. One of them also looks wrong: after a tag is added, the insert notice passes the list's new size as the position, which is one past the last item. I want the screen to use the libraries' documented methods, so the code can be read and reviewed. A newly added tag should be announced at the position where it actually sits.

Today, after the server answers, the activity refreshes `adapter`, `domainTagsAdapter` and `allTagsAdapter` through a method called `j()`. When a tag is added it calls `adapter.l(tagList.size())`, and when a tag is removed it calls `adapter.n(position)`. Only the first `FlexboxLayoutManager` is configured with `O2(0)` and `Q2(0)`, three times over; `layoutManger2` and `layoutManger3` are never configured. Nothing in the names says what these methods are. From how they are used, `j()` is almost certainly the full data-set refresh, `l` the single-item insert notice, and `n` the single-item removal notice. `O2` and `Q2` are probably the flex-direction and justify-content setters. The other screens changing alongside this one use `j()` and `l(...)` in the same places, which supports this reading.

The real bug is in the add path. `tagList.add(tag)` appends, so the new tag sits at index `tagList.size() - 1`. Passing `tagList.size()` reports an insertion one slot past the end. RecyclerView may then animate the wrong row or end up with a stale count. So besides switching to `notifyItemInserted`, I also correct the argument to `tagList.size() - 1`. This matches how the add-note screen already reports its inserts.

I could wrap these calls in small local helpers. The clearer choice is to call `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `setFlexDirection` and `setJustifyContent` directly. Those are the public names every Android developer knows, and the sibling activities are moving to the same calls. A full refresh after an add would also hide the off-by-one, but it would throw away the per-item animation, so I keep the targeted notifications. The flexbox setters keep their argument of 0. That should still mean row direction and flex-start justification, but I should check it against the library constants.

On removal, `tagList.remove(position)` is the index overload. As the existing comment warns, `position` has to still refer to this tag when the reply arrives. `notifyItemRemoved(position)` uses that same index, so the two stay consistent. The empty-list check after removal still hides `txtUser` when the list becomes empty. The add path still shows it and clears `edtTag`. Other activities that use the same odd method names need the same renaming, and the build has to resolve the named methods against the RecyclerView, flexbox and related dependencies actually on the classpath.

A test should add a tag to a list of known size and assert that the adapter receives an insert at the last index, not at the size. It should remove a tag at a given position and assert a matching removal notice. It should load tags and check that all three adapters refresh. Finally, it should confirm that `txtUser` visibility follows the list becoming non-empty or empty.